The restart-lambda classes that ComposeHelpers2 assigns to the recompose scope have meaningless two-letter names (cB, YA, ZA, bB). Reading heroBackdrop, pageIndicator, featuredPager or mediaDetailsHeader gives no hint of what gets stored in scope.d. These classes should have descriptive names that say which composable each one restarts, without any change in behaviour.

Each of the four composables ends the same way. It asks composerImpl.t() for the current scope and, if the scope is non-null, stores a restart object in scope.d. That object captures the values used in this pass so the composable can run again by itself. The classes already carry doc comments such as "Recomposes ComposeHelpers2.heroBackdrop with the same arguments". Their names (cB, YA, ZA, bB) say none of that, so the call sites read as noise. I will rename each class after the composable it restarts, with a Restart suffix: HeroBackdropRestart, PageIndicatorRestart, FeaturedPagerRestart, MediaDetailsHeaderRestart.

This is a pure rename. Fields, constructor parameter order and the iz interface stay the same, so in ComposeHelpers2 only the constructor name at each of the four sites changes. The class declarations, constructors and file names change with them. I would prefer this to adding wrapper factory methods, which would hide the type without explaining it.

Any other references to the old names elsewhere in the project still need a search. A build is the main check, along with a quick recomposition test showing each composable still restarts with the same arguments.